The dispatch lambda that applies text and layout properties calls shared view helpers through names that say nothing: q7.x_2.u, x, s1, u1 and F0, plus a unit enum called sb_2. Anyone reading how font size, line height, dp-to-px conversion or orientation get applied has to jump into that class to learn what each call does. I want these call sites to read clearly, with each helper and the unit type named for what it does. Behaviour must not change at all. This is a readability fix, so future edits to text styling or sizing stop being guesswork.

Right now DispatchLambda routes several property updates through static helpers on q7.x_2. In the font branches, u(view, size, unit) sets the text size from an int value and a unit read from an expression. x(view, height, unit) sets line height, and in one branch the height can be null when style.p is missing. s1(total, metrics) turns a Long into pixels for layoutParams.height. u1(sizeValue, metrics, resolver) produces the value passed to a callback. F0(n2_2, resolver) returns a boolean that picks orientation or wrap direction, 0 when true and 1 when false. The unit values are cast to sb_2.

Nothing here is broken. The code is hard to follow because none of these names show intent. The fix is to give the helpers and the unit enum meaningful names: BaseDivViewExtensions holding applyFontSize, applyLineHeight, dpToPx, toPx and isHorizontal, with UnitKind replacing sb_2. I considered leaving q7.x_2 where it is and only adding comments at each call site, since the file already uses comments that way for letter spacing. But comments drift, and every other caller of these helpers would stay opaque. Renaming the declarations fixes every caller at once.

The renames only hold up if they match what each helper actually does, so I have to check the bodies before committing to them. s1 takes only a value and metrics, which looks like a plain dp-to-px conversion. u1 also takes a resolver, so it probably resolves a size expression with its own unit before converting, and toPx fits that. F0 feeds a negated test into setOrientation and setWrapDirection. That matches a horizontal check only if LinearLayout-style constants are used, where horizontal is 0. I need to confirm the body returns true for horizontal, not vertical, before I call it isHorizontal. The casts on the expression results have to change to UnitKind, and the import of sb_2 goes away in favour of the new type.

Edge cases have to carry over exactly. applyLineHeight must still accept a null height, which the style branch passes when p is absent. Case 11 passes a primitive long, so the parameter has to stay a boxed Long or keep an overload that the call still resolves to. The letter-spacing division by size stays untouched, including the infinity or NaN result when size is 0.

Other code probably calls these helpers too. Every caller of q7.x_2.u, x, s1, u1 and F0, and every use of sb_2, has to move to the new names in the same change, or the build breaks. I also need to check whether anything refers to sb_2 by name outside plain code, such as serialization or parsing of unit strings. If so, the rename must not alter enum constant names or their ordinal order.

Tests should pin down that behaviour is identical. Font size applied with each UnitKind value should give the same TextView size as before. Line height with a null value should leave the default in place, and with a value should produce the same result as before. dpToPx should match the old output across several densities. The isHorizontal mapping should be checked for both orientations so that setOrientation and setWrapDirection still receive the same 0 or 1.